The dependency-injection definitions still refer to the old locations and names of several classes. They point to the app config in the app.config package, the score summary and formatter in app.storage, and the download manager in app.download. Those types now live elsewhere: config, credentials, and the core network util package, where the download manager has become a provider of HTTP headers. Because Koin looks up bindings by class, any mismatch leaves the graph unresolvable. The definitions should build and inject the current types so the session, network, crypto and file-storage services start correctly.

Several cases in ServiceDefinitions resolve their dependencies through fully qualified names that no longer fit the project. Case 4 builds app.download.DownloadManager2 from androidContext, app.config.AppConfig and app.storage.ScoreSummary. Case 9 passes app.storage.ScoreSummary and a Logger2 to CryptoHelper. The UserSessionManager case pulls both app.storage.ScoreSummary and app.storage.ScoreFormatter. Case 16 hands app.config.AppConfig and DownloadManager2 to NetworkErrorMapper. Case 17 gives ScoreFormatter to AccountSessionSource, and case 26 gives AppConfig to FileStorage.

The underlying classes have moved. AppConfig now sits in config, ScoreSummary and ScoreFormatter in credentials, and the class built in case 4 is now HttpHeadersProvider in com.ixnolor.android.core.platform.network.util. Its constructor still takes a context, the config and the score summary. Koin keys every lookup on the KClass passed to getOrCreateKotlinClass. So the type a definition returns, the class it is registered under, and every scope_.get that consumes it must all name the same class. If one consumer still asks for the old class, the failure shows up only at runtime, the first time that binding is resolved.

I'll import the four types at the top and use their short names throughout, rather than swap one fully qualified name for another. The sibling definition files already import credentials.ScoreSummary, credentials.ScoreFormatter and HttpHeadersProvider, so this keeps them consistent and makes the long get lines easier to read. I'll leave the remaining inline names alone, such as app.crypto.CryptoHelper, app.network2.NetworkErrorMapper, app.download.FileStorage, app.sync.UnitSyncManager and app.messages2.DomainSettings. As far as I can tell they haven't moved, and touching them would only widen the change. The local variable in case 16 stays named downloadManager. That name is now a little misleading, but it is only a local, and NetworkErrorMapper's constructor order is unchanged, so I'd rather not rename it here.

The behaviour should stay the same apart from the types. Case 4 still calls ModuleExtKt.androidContext, so it still throws when Koin was started without an Android context. The change neither fixes nor worsens that. FileStorage stays in app.download and only the type of its config argument changes. The argument order for UserSessionManager, CryptoHelper and NetworkErrorMapper is unchanged.

Other places have to change with this one. The module that wraps ServiceDefinitions(4) in a BeanDefinition must register it under HttpHeadersProvider's KClass, not DownloadManager2's. Otherwise the singleton is indexed under a key nobody requests. In SingleDefinitions, MessageRepository must fetch HttpHeadersProvider too, and its ScoreSummary and ScoreFormatter imports must point at credentials. The view-model definitions that used core.AppRepository are moving to webview.WebViewUtil in the same sweep. After that I still need to search the project for any leftover reference to DownloadManager2, app.storage.ScoreSummary, app.storage.ScoreFormatter or app.config.AppConfig. A stale one would probably compile against a missing class or fail at lookup.

A test should start Koin with these modules and a mocked Android context, then verify that every definition resolves. Koin's module check would cover this. It should pin down that HttpHeadersProvider resolves as a single instance, and that NetworkErrorMapper and MessageRepository receive that same instance. It should also check that ScoreSummary and ScoreFormatter resolve under their credentials classes for CryptoHelper, UserSessionManager and AccountSessionSource. A second case without an Android context should confirm that resolving the header provider still throws rather than silently building.